The settings store that tests use to seed and check values exposes only single-letter accessors such as a, j, b, g and h. Their meaning and argument order (value first or key first) are unclear. Tests should read and write stored settings through self-describing, key-first calls, so they read plainly and are hard to get wrong.

Today AppConfig.store is called with cryptic methods. In this test class, a(key, default) reads a boolean and j(key, json) stores a string. In other test classes, b(default, key) reads an int, g(value, key) stores an int, h(value, key) stores a long, and d and e read a long and a string. Some put the value before the key and others put the key first. That invites swapped arguments and hides what each assertion checks. The store is probably moving to MMKV-style names: decodeBool, decodeInt, decodeLong, decodeString and overloaded encode, all taking the key first. So the tests here have to follow. In this class that means the power-menu boolean check and the controller-menus JSON seed.

I rename call sites rather than wrapping the old letters in test helpers, so the tests use the same API as the production code. The overloaded encode has to pick the right type. A Gson string goes to the string overload. Int literals like 3 stay int, and 50000L stays long. Everything still relies on each default value being passed through unchanged. The tests' assertions keep pinning down the stored values after each user action. Other test classes that use the old names need the same treatment.